The after-sale and order screens each reach for the same small helpers through different utility classes. These helpers are the generic warning toast, nonce creation for picked images, and double formatting. One screen uses common.CommonUtils, another support.CommonUtils, others AppHelper or ActivityUtils. The goal is for all of these screens to call one shared helper, so the behaviour stays consistent and future maintenance happens in one place.

In ApplyExchangeActivity, the code imports common.CommonUtils and uses it twice. It calls createNonce(uri.getPath()) to tag each AlbumItem1 thumbnail. It calls showWarningToast() when orderItemSn is empty, afterSaleModel is null, or maxQuantity is at or below ZERO. The sibling activities do the same jobs through four differently named classes. Several of them, such as ShippingInfoActivity, already import app.helper.AppUtils. So the consolidated helper lives there, and I'm pointing every caller at it rather than keeping one of the older classes alive.

This activity only needs its import and two call sites switched to app.helper.AppUtils. The validation order and conditions stay as they are. The same swap is needed in ApplyRefundActivity, ApplyReturnedActivity, CateRefundActivity, OrderComplainActivity, MarkLocationListActivity and ShippingInfoActivity, along with any other callers. That includes formatDouble and getTextString wherever those are used. I still need to confirm that AppUtils exposes all four methods with matching signatures and behaviour. In particular, the nonce has to be produced the same way for the same path. A test should check that createNonce gives a stable value for a given path and that the warning toast still fires for missing order data.